In the chat screen, tapping the microphone without RECORD_AUDIO asks for the permission, but granting it does not start a recording. If the camera is already allowed, the grant can launch the camera instead. Granting the microphone should open the audio recorder.

Right now onRequestPermissionsResult in MessageListFragment passes every result to photoPicker.processPermissionResult. The AudioRecorder's open() only records when RECORD_AUDIO is already granted. Otherwise it asks for the permission and does nothing more. The microphone asks with the photo picker's request code, so the picker can't tell the two apart by code. When CAMERA is already granted, it probably treats the result as its own and starts image capture, while the audio form never appears. Telling them apart by request code would mean changing both callers. Instead I'll check the first requested permission. If it is RECORD_AUDIO and the first grant result is PERMISSION_GRANTED, I call audioRecorder.open() again. Every result whose first permission isn't RECORD_AUDIO still goes to the photo picker. A denial of the microphone now does nothing, which is fine.

The AudioRecorder doc comment needs updating to say the grant calls open() again. For the test: grant CAMERA first, click buttonMic, then answer the last permission request with a grant. Assert that audioForm is VISIBLE and that no ACTION_IMAGE_CAPTURE activity was started.